The protobuf message classes in this package, BubbleDataSet among them, are each built on their own base types for the message, the input stream and the parse exception. They should all build on the shared protobuf micro runtime: extend the common micro message base, read from its coded input stream, and report bad input with its exception. Doing so lets callers handle every message the same way and parse with one input stream type. Writing output and the wire format must stay as they are.

Today BubbleDataSet extends Message and imports CodedInputStream, CodedOutputStream and ProtocolException from the unnamed package. The neighbouring classes use different bases again, ProtoMessage, BaseMessage, InvalidProtocolBufferException and InvalidMessageException, so there is no single type for a caller to catch or pass around. I want BubbleDataSet to extend MessageMicro and to take CodedInputStreamMicro in both mergeFrom and the static parseFrom overload. The byte-array parseFrom should declare InvalidProtocolBufferMicroException. The class comment names the input stream, so it needs the new name too.

I am leaving CodedOutputStream in unnamed for now. writeTo and getSerializedSize already work against it, and the other classes in this change keep it as well, so moving it would be a separate step. One risk is that MessageMicro's writeTo signature may expect its own output stream type, which would break the @Override. I need to check that it compiles against the unnamed CodedOutputStream before relying on this. The byte-array parseFrom casts the result of mergeFrom(data). I also need to check that the MessageMicro overload exists and throws InvalidProtocolBufferMicroException rather than IOException.

The mergeFrom loop keeps its logic. It stops on tag 0 and reads field 1 as length-delimited, tag 10. Only the reads go through the micro stream's readTag and readMessage-style calls, which I need to confirm share those names. A test should round-trip a BubbleDataSet with several entries through writeTo and parseFrom and check that order and count hold. It should also confirm that an empty byte array yields an empty list, and that truncated input raises InvalidProtocolBufferMicroException.